The presentation code for the search results page is cluttered with redundant casts and vague local names. The page object is cast to Document every time a node is created, and the business manager goes by a meaningless short name. I want it cleaned up without changing behaviour, so the result listing and the "no information found" message are easier to read and maintain.

In Result, the handler reads the type, titre and contenu parameters and passes them to kbManager.getNames through a local named pm. It then builds the listing from the generated ResultPage template. Every time it creates a node, the "em" error element, its text node, and the "br" separators between cloned links, it wraps the page in a cast to org.w3c.dom.Document. The casts compile because the result of `create` is cast to ResultPage. That suggests the page type already exposes createElement and createTextNode, probably because ResultPage extends the DOM Document interface. I should confirm that before dropping the casts. If it holds, the casts are noise and the Document import becomes unused.

I'll call the methods directly on result, remove the import, and rename pm to manager. I'm choosing this over a local variable holding the cast document, because that only relocates the cast. Behaviour must not change. An empty or null list still swaps the template for the "Aucune information trouvée." message. Otherwise each hit still gets a cloned link followed by a "br", and the template is removed afterwards. The same cleanup belongs in the sibling details handler and in the generated page classes, which carry similar redundant casts and odd names. A test should pin down the empty-result message and the link-plus-break output for a non-empty list.